The image search's "no results" analytics event still goes through the old local tracking helper. The rest of the app is moving to the shared analytics library, so this event should go there too. The results list should also refresh through the adapter's standard change notification.

When a search returns results, SearchResponseListener hides the progress wheel and refreshes the whole list by calling notifyChanged on the adapter's observable field directly. When it returns nothing, it shows the status text, hides the empty view, clears the has-more flag and logs SEARCH_IMAGES_NO_RESULTS through Analytics.track with an AnalyticsEvent2. SearchActivity's load-more event and the reveal click listeners are being moved to AnalyticsLib.sendAnalyticsEvent with an AnalyticsEvent.Builder. Keeping this one event on the old path would split reporting across two pipelines, so I'm switching it too.

Reaching into the adapter's observable bypasses RecyclerView.Adapter's public API. SearchActivity now uses the stock LinearLayoutManager and DefaultItemAnimator, so calling notifyDataSetChanged is the natural fit. It also triggers the same full refresh after the per-item inserts. The event code and the application instance passed in stay the same. A test should check that an empty response sends exactly one SEARCH_IMAGES_NO_RESULTS event through the new library and sets has-more to false. A non-empty response should refresh the list once.